A placed tiki statue makes no sound of its own. It should now and then play a flute note that nearby players hear, with random waits between calls and a slightly varied pitch, so the statue feels alive. It must keep working alongside its existing redstone pulse and face carving.

Today the statue is a HorizontalDirectionalBlock with facing, a powered pulse from ButtonPulse and carved faces. Nothing on it runs on a schedule except the pulse tick, so there is nowhere for a recurring ambient sound to live. I do not want to reuse the block's scheduled tick for the flute, because the pulse already depends on it. A block entity with a server-side ticker keeps the two separate. It stores the game time of the next call and draws each wait from TikiStatueRules. The block entity type has to be registered in ModRegistry under "tiki_statue" and bound to TIKI_STATUE, and the block then implements EntityBlock and returns the ticker only on the server.

One edge case matters. On its first tick the statue should only draw a wait, not play at once, so nextCall starting at 0 means "no wait drawn yet." A test should place a statue, listen for flute sounds at its centre, and check the volume against TikiStatueRules.AMBIENT_VOLUME. It should check that the pitch falls between 0.9 and 1.1, and that every gap, including the one from placement, is between 400 and 1200 ticks.